The BDB storage backend names its local key wrappers badly. The lookup and put paths call the wrapped key `key2`. The delete paths, in both the transactional helper and the public `remove`, call the wrapped key `data`. In this file, `data` otherwise always means the value entry, so a reader of `delData` or `remove` can easily think a value is being passed to `delete`. The naming should be consistent across `putData`, `delData`, `find`, `replace` and `remove`, so the key entry is obviously the key everywhere. Behaviour must not change in any way.

In this class, every operation wraps the raw key bytes in a `DatabaseEntry` before calling the BDB `Database`. `putData` and `replace` build `key2` from the key and `data` from the value, then call `put`. `find` builds `key2` and an empty `data` that `get` fills in, and returns `data.getData()` on `SUCCESS`. `delData` and `remove` build a single entry from the key, but name it `data`, and pass it to `delete`. Only the names are wrong. The entries are built from the right bytes in every case.

The fix is a rename. I will use one name, `keyEntry`, for every key wrapper in all five methods, and keep `data` for value entries only. I considered renaming only the misleading `data` in the delete paths. That would still leave `key2`, which tells you nothing, and the five methods would not read alike. `keyEntry` avoids shadowing the `key` parameter and says exactly what the variable holds. I am not pulling the wrapping into a shared helper. The bodies are short, and a helper would go beyond a naming cleanup.

Nothing else in the file has to change. The variables are local, so no caller, signature or `IStorage` contract is affected. The return expressions `status == OperationStatus.SUCCESS` stay as they are. So does the `LockMode.READ_COMMITTED` read in `find`, and so do the comment about null on a missing key and the exception on an unknown table id. The `Trace.debug` messages keep their current text, including the "putData" label that `replace` reuses. Changing log text is a separate question. Alongside this, similar small cleanups are happening in the Redis and Mongo backends and in the collection utilities, but none of them touches this class.

Because behaviour should be identical, the existing storage tests should pass unchanged. If there is no coverage yet, a round trip is worth pinning down. `replace` followed by `find` returns the stored bytes. `remove` returns true for a present key and false afterwards. `find` returns null once the key is gone. The transactional `putData` and `delData` paths should show the same results inside a committed transaction.